On the main screen, tapping "More Apps" before any remote config has been fetched should leave the user on the main screen. Nothing should happen: there is no address to open, so the app must not close or break the screen.

The "More Apps" handler on MainActivity probably reads its target address from the "Photo_Lab_Editor" shared preferences, which the fetched config fills. With nothing stored, the current code probably goes ahead anyway. It may build an intent from an empty or null address, or call finish() once it hands off. Either way the main screen is lost even though there is nowhere to go. I want the handler to check that it has a usable address first and simply return when it has none, rather than falling back to some hardcoded page. That keeps the behaviour tied to the config, and the button never ends the activity. I still need to check how the handler reads the key and whether a blank string should count as missing.

In the test, I extend the existing rate-button case because it already builds MainActivity and its shadows. I clear the "Photo_Lab_Editor" preferences with commit(), click moreAppButton, and assert that main.isFinishing() is false. That pins down that an unconfigured tap keeps the screen open.